The page text segment iterator is hard to read because its integer parameters all carry the generic name `i`. In `following` and `preceding` the value is a character offset into the text. In `findLineEnd` it is a line index. The same letter hides two different units. That makes it easy to pass a line where an offset is expected, or the other way round, and it makes the comments awkward ("top of i's line"). The parameters should have names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `following(int i)` treats `i` as a character offset. It bails out unless the text is non-empty and `i` is below its length. It clamps `i` to 0 when it is non-positive and asks the layout for the line containing that offset. It then takes that line's top plus the visible height as a target position, finds the line there, and returns a range from `i` to one past the end of the line before it. `preceding(int i)` mirrors this. It returns null for empty text or a non-positive `i`, clamps `i` to the text length, and works upward from the line containing `i`. `findLineEnd(int i, ResolvedTextDirection)` is different. Its `i` is passed to `getLineStart`, `requireIndexInRange` and `findParagraphByIndex`, and is reduced by `startLineIndex`, so it is a line index and not an offset.

The problem is naming alone. All three methods use the same one-letter name for two different units. Inside `preceding` the call to `findLineEnd` passes a line (`startLine` or `startLine + 1`) while the local `i` nearby is an offset. A reader has to trace each use to tell which is which, and that is exactly how an offset/line mix-up would creep in unnoticed.

I'll rename the offset parameter of `following` and `preceding` to `current`. It is the cursor position the iterator moves from, and that name fits the base iterator's vocabulary. The parameter of `findLineEnd` becomes `line`. The explanatory comment in `following` that refers to "i's line" gets updated to match. I considered a more explicit name such as `offset` for the first two. But `current` reads naturally where it is reassigned during clamping, and it keeps the convention the overridden methods probably use in their supertype. Whether `AbstractTextSegmentIterator` names these parameters the same way still needs a look, but Java doesn't require matching names for overrides, so nothing breaks either way.

Nothing else in the logic moves. The clamping and null-return comparisons stay exactly as they are: `current <= 0` and `length <= current` in `preceding`, and `current <= 0` in `following`. The end-of-text special case keeps the same condition with the new name. That case checks whether `current` equals the text length and `startLine < endLine`, and if so uses `startLine + 1` so the page doesn't start with a partial line. The `- 1` and `+ info.startIndex` arithmetic in `findLineEnd` is untouched, as is the `LTR`/`RTL` argument order at both call sites. I need to be careful to rename every occurrence. A missed `i` would fail to compile, since no other `i` exists in these scopes, so a clean build is a good first check.

Since only local parameter names change, callers elsewhere are unaffected. Parameter names are not part of a Java method's binary or source signature. Other files that change alongside this one are probably doing the same kind of cleanup on sibling iterators. Those files should be checked for consistency, but they have no dependency on this rename.

For tests, existing behaviour is what should be pinned. For `following`, check an offset at 0, a negative offset (clamped), an offset mid-text, and an offset at or past the end, which returns null. For `preceding`, check offset 0 (null), an offset beyond the length (clamped), and exactly the text length, which exercises the `startLine + 1` adjustment. For `findLineEnd`, check both the matching and the differing direction. Any existing tests for this iterator should pass unchanged.